When the first rule in a script plan has AND or OR as its operator, the generated condition expression begins with a dangling " && " or " || ". This produces invalid script that fails to evaluate. The combined expression should always start directly with the first rule.

In ScriptPlan, the loop that builds the combined expression walks the rules from index 1 through rules.size(). Before each rule it adds a joiner taken from that rule's operator: " && " for AND, " || " for OR, and nothing otherwise. Nothing stops that joiner from being added before the first rule as well. If the first rule carries AND or OR, which probably happens whenever a UI or saved data sets an operator on every rule, the expression starts with a bare binary operator and will not parse. The fix is to check i == 1 and add no joiner in that case, keeping the existing AND/OR/none choice for every later rule. I keep the ruleStart/ruleEnd comma wrapping as it is.

Another option is to clean up the data so the first rule never has an operator. But guarding here covers every source of rules and matches the intent: the operator joins a rule to the one before it. I also update the comment. A test should build plans whose first rule has AND, OR, or no operator, and check that the output never starts with an operator, and that later rules still get && or || in the right places.